Signing in under the Robolectric app driver never finishes. The sign-in waits on polls that are scheduled on the main looper's clock, and that clock stands still while a driver call waits for its answer. As a result, the account screen never shows the signed-in viewer. Driver calls should let the looper's clock move forward in step with real waiting time, so that delayed work like these polls actually runs.

Today `answer` launches the block on `Dispatchers.Main` and loops until the deferred completes or 60 s of wall time pass. Each turn it calls `idle()` on the main looper's shadow and sleeps 5 ms. `idle()` only runs what is due at the looper's current time, and under Robolectric's paused looper that clock does not move with wall time. A sign-in whose polls sit behind a delay therefore never gets its next poll, and the call times out with "no answer in 60 s".

My fix keeps a `last` timestamp. After each sleep I call `idleFor` with the wall time that has passed since then, so the looper clock tracks real elapsed time. I prefer this to jumping the clock by a fixed large step, because it keeps delays near real scale and does not fire timeouts early. I'll update the KDoc to say that the clock now runs. The account tests also need a change: taps happen outside `answer`, so they have to advance the clock themselves past one poll interval, roughly 2 s, before looking for "测试观众". The tests should pin down that after tapping 登录 and letting that time pass, "登录" is gone and the viewer and "VidPort Free" appear.